Saving the fresh overlay to the cached "overlay.json" file breaks when opening the file for writing can throw a checked FileNotFoundException. The code cannot propagate that checked exception. The failure should still reach the caller unchanged, as the original FileNotFoundException, so the save path works and errors are not lost.

Inside OverlayStore, after the fresh overlay is serialized with Gson into an AddOverlayToCachedCmd JSON string, the code calls FileWriters.openWriter(context, "overlay.json") and assigns the result directly to a Closeable. It then goes into the write and closeFinally handling. openWriter probably declares FileNotFoundException, and the enclosing method, which looks like an overridden callback, cannot declare it. So the checked exception has nowhere to go. I could wrap it in a RuntimeException, but that changes the exception type callers see, and the surrounding closeFinally logic is already careful to keep the real write error as the thrown one. So I'll catch FileNotFoundException around just the openWriter call and rethrow it through the class's sneakyThrow helper, typed as RuntimeException. The helper's exact signature still needs a look.

The writer variable gets declared first and assigned inside the try, so the rest of the block is untouched. An open failure happens before any write, so there is nothing to close. A test should make openWriter fail and check that the caller receives the same FileNotFoundException instance, not a wrapper.